In the history screen, swiping a sleep report row left should reveal its 删除 button. Inside the history pager, though, that swipe can turn the page instead. The existing test misses this because it sends touches straight to the list. Deletion by swipe should work inside the pager, and the test should prove it.

Right now the sleep test calls swipeDelete on sleep.listView as soon as the share dialog closes. The old helper sent its touches straight to the list, so the pager holding the report pages never saw them. I am rewriting the helper to send touches to the root view at their place on the screen. It also checks getGlobalVisibleRect before and after the swipe. For that to work, the sleep reports page has to be on screen first. The row itself also has to tell the pager it can still scroll: ZQView will report a horizontal scroll range of its width plus deleteWidth, so the pager leaves a left swipe to the row.

In the test I switch pages the way a user would, by clicking main.historyFragment.sleepReportTab rather than setting the pager's item directly. Then I idle briefly. Frames are probably not drawn on their own here, so I call viewPager.computeScroll() by hand to finish the page turn. Otherwise the row could still be partly off screen, and the swipe could start in the wrong place. After that, the test must still show that the server keeps one record, that the error view is visible, and that the delete-succeeded toast appears.